In our Dagger-style provider factories, the provider fields and parameters have generic or misleading names that do not match the types they hold. In ProfileRepositoryFactory, for example, the UserApi provider is called "serviceProvider". This makes the factories harder to read and review. Each provider should be named after the type it supplies, consistently across all factories.

ProfileRepositoryFactory keeps a Provider<UserApi> under the name serviceProvider. The same name appears in the field, the constructor parameter, the static create method and the get() call that passes serviceProvider.get() into provideRepository. Sibling factories have the same problem. RemoteRepositoryFactory uses dataSourceProvider for a ContactApi. AccountModuleProvideNinthFactory uses serviceProvider and mapperProvider for AuthTokenApi and EndpointConstants. Several network factories use configProvider for EndpointConstants. A reader has to check the generic type to learn what each provider really supplies.

I am renaming each provider after its type, so here serviceProvider becomes userApiProvider, and I am applying the same rule to the other factories. This is a pure rename. The fields, constructor and create signatures keep the same types and argument order, and get() still resolves the UserApi and then Gson on each call, so behaviour does not change. Positional callers of create and the constructor are unaffected. I should still search for anything that refers to these fields by name, such as reflection or hand-written tests, before I finish. Existing factory tests that build each factory and call get() should pass without edits.